PodcastFeedRequestSerializer does not line up with kotlinx.serialization's generated-serializer conventions. Its child-serializer accessor uses a different name from the one used elsewhere, and it points at a string serializer that is unclear. The serializers across the project should agree so the rssFeed request encodes and decodes consistently.

Today PodcastFeedRequestSerializer exposes its element serializers through getChildSerializers(), which returns a single StringElementSerializer.INSTANCE for rssFeed at index 0. Other serializers nearby, such as SeriesRefSerializer and FileSystemDirectorySerializer, use or are moving to the childSerializers() name, and SeriesRefSerializer uses real kotlinx types like StringSerializer.INSTANCE. This one is left with an odd method name and a string serializer of unclear origin. I suspect the differently named accessor is not the method the KSerializerLike contract expects, since it carries @Override. That would make the override fail, or leave the real method without an implementation.

I'll rename the method to childSerializers() and return StringSerializer.INSTANCE, importing it from kotlinx.serialization.internal as SeriesRefSerializer does. The array still has exactly one entry, which matches the single element at index 0. I still need to check that KSerializerLike declares childSerializers(). I also need to find out whether anything else calls getChildSerializers() or StringElementSerializer. A test should round-trip a request with an rssFeed string and check that childSerializers() returns one string serializer.